The feedback email subject currently reads "Feedback: rennotia", with the leading dot of the package suffix dropped. The subject should keep that dot and read "Feedback: .rennotia", so that the suffix appears as it does in the package name. The test should expect the new form.

Today getPackageSuffix in FeedbackActivity takes the substring after the last dot whenever lastIndexOf('.') is greater than zero, so "a.b.c" yields "c". If the dot sits at index 0 or there is no dot at all, it returns "other". The subject is "Feedback: " plus that suffix, which is why the test expects "Feedback: rennotia". The wanted subject keeps the dot. The least intrusive way is to start the substring at the dot itself, not one past it. I'd rather not prepend a dot where the subject is built, because that would also turn the fallback into ".other".

With this approach the fallback stays exactly "other", since that branch is untouched. The comment describing the method has to be updated to match. In FeedbackActivityTest, the subject assertion changes to "Feedback: .rennotia" and its comment is adjusted. The body text assertion stays the same. A test for a package with no dot, or with only a leading dot, would also be worth adding to pin down that the result is "other".